When the Flurry remote config fetch reports no change, the caller's success callback never fires, so startup code waiting on it can hang. Also, the config listener stays registered after the fetch finishes and may react to later fetch events. Each fetch should notify the caller exactly once, then stop listening.

Right now the anonymous listener registered on mFlurryConfig in Fly has three outcomes. onFetchNoChange only flips isSuccess to true and never calls bListener.onSuccess(). That means a device whose cached config is already current never tells the caller it is done, while onFetchError does report through onError. On top of that, none of the callbacks remove the listener, so it stays attached to mFlurryConfig. It would probably react again to later fetches from this or another init, and it keeps bListener reachable.

I'll call bListener.onSuccess() inside the existing !isSuccess guard, so a repeated no-change still reports only once. In each of the three callbacks I'll unregister the listener with unregisterListener(this), since any of them ends the fetch. The isParseData guard in onActivateComplete stays as it is. A test should check that a no-change fetch triggers onSuccess once, and that after any of the three outcomes a second fetch event no longer reaches bListener.